Several places in the live interaction fragment still reach into gift and baggage data through Java-style getter and setter calls: getGiftID, getGiftState, getLiveGiftsModel, getPubnub and setBaggageModels. The rest of the Kotlin code reads these as properties, so these spots are inconsistent and harder to keep in line with the model classes. Please switch these call sites to plain Kotlin property access. Gift comments, baggage loading, send-gift logging and the baggage send path must behave exactly as they do now. This is a readability and consistency cleanup only.

Today onGiftCommentData pulls the live gifts model and the pubnub payload out of GiftCommentData through getLiveGiftsModel() and getPubnub(). It queues the comment with addCommentToQueue before any feature check. onBaggageLoaded hands the loaded BaggageModels to the baggage view model through setBaggageModels(...). It then looks for a "newuser_onboarding" gift ID via getGiftID() and calls postSecondary(true) once per match. The send-gift logging and sendBaggageItems also go through getGiftID() and getGiftState(). Nothing is wrong with the behaviour. The getter calls just read like Java inside Kotlin, and the fragment mixes the two styles.

I want each call to become property access: liveGiftsModel, giftID, giftState, and an assignment to baggageModels. The pubnub case does not map one to one. The property I mean to read is liveCommentPubnub, not one named after getPubnub. I still need to confirm in GiftCommentData that liveCommentPubnub returns the same value getPubnub() returns today, so that addCommentToQueue gets the same object. The same check applies to giftID, giftState and baggageModels: each name has to resolve and return what the matching getter returns. For baggageModels, assigning the property has to run whatever setBaggageModels does now.

I am deliberately leaving the logic alone. postSecondary can still fire more than once when the baggage holds duplicate onboarding entries. The comment is still queued before the log check. A missing gift model is still recorded as a NullPointerException carrying the gift ID rather than thrown. The redundant giftModel != null test on a non-null parameter also stays as it is. Changing any of these is a separate decision. Mixing it into a syntax cleanup would make it hard to review. I am also not going to rename or restructure the model classes from here.

A test should pin down that nothing observable moves. A gift comment should still be queued with the same pubnub payload. Loading baggage should still set the view model's models and trigger postSecondary for each "newuser_onboarding" entry. The send_gift tag and the gift status event should still carry the gift's ID and state. Sending a baggage item whose ID has no gift data should still record the exception with that ID in its message.